Several Robolectric tests reach into RecyclerView rows by position. They lay the list out by hand, then pick a child at index 0 or 1. Some also guess which index holds a given file or quality label. This is brittle: it assumes child order matches what the test expects, and the layout code is repeated in several files. Tests should find a row by the text it shows, with layout handled in one shared place. A missing row should fail clearly and not yield a wrong or null view.

Today SavedVideosTest has its own static laidOut helper that calls measure(0, 0) and layout(0, 0, 1000, 1000) on the list. It then picks the clip.mp4 row with a ternary: it checks whether the texts of child 0 contain the name and otherwise falls back to child 1. After the rename it lays the list out again, asserts that holiday.mp4 appears somewhere, and repeats the same ternary to find the row to delete. DownloadJobsTest does the same measuring and laying out inline in its rows helper and in the saved-list check, then reads getChildAt(0) and assumes the 720 quality comes first. The fallback to index 1 silently picks the wrong row if neither child matches, and the assumed order is never checked.

I'll add one helper to TestSupport, rowWith(RecyclerView, String). It lays the list out the same way, walks every child, returns the first whose texts contain the string, and throws an AssertionError naming the text when none does. Laying out inside the lookup matters after the rename. The adapter has changed, so without a fresh layout the children would still show the old name. I prefer this to keeping laidOut and adding a separate finder, because the two calls are always paired, and a caller could forget the layout step.

In SavedVideosTest, laidOut goes away, and so does the explicit "contains holiday.mp4" assertion, since rowWith now throws if that row is missing. The TextView import is then unused. In DownloadJobsTest the rows helper only waits for the item count, and its comment changes to match. The Vimeo test checks that the 360p row exists by calling rowWith, so assertTrue is no longer needed. The tests should still confirm the row actually tapped: the right file is played and renamed, and the right URL is downloaded.